When the "choose friends" screen of the post permission flow (specific friends can see it) is opened while the phone is offline, the friend list never loads. Tapping the confirm button then fails instead of closing the screen. Confirming with no friends loaded should behave like confirming with no friends ticked. The screen should finish and hand back an empty permission list, so the user can carry on composing the post.

In Permission_FriendActivity, the field selectedFlag starts as null and only gets an array once the friend list arrives from the network. The adapter is built in onCreate while the field is still null. A comment there says getView reads the activity field, not the argument it was handed, so it picks up the array later. Offline, that later never happens. The confirm handler probably walks selectedFlag to collect the ticked friends and hits a NullPointerException. I could add a null check in the confirm handler. But any other reader of selectedFlag has the same trap, so I would rather give the field a safe starting value of new boolean[0]. Then "nothing loaded" and "nothing ticked" produce the same result everywhere. With an empty friendList, getView should not run, so the zero-length array does not go out of bounds. The comment beside the adapter construction has to change from "null" to "empty".

The test in PermissionActivityTest drives the real path. It opens the compose page and goes to the permission screen. It drops the active network, taps icon_permission_2 to open the friend picker, and then restores the network before tapping titlebar_rightbtn. Restoring connectivity first means the result reflects the offline-opened state rather than any network check made at confirm time. The test asserts that the picker is finishing and that the result's "permissionList" extra equals an empty list.